A passenger with no date of birth comes back from parcelling with a dob of epoch 0 instead of null. Code that checks for a missing dob then sees a 1970 date. Missing dob values should survive a Parcel round trip as null.

Right now writeToParcel writes dob.getTime() when dob is set and a literal 0 when it is null. The Parcel constructor always reads a long and wraps it in new Date(...), so a null dob comes back as new Date(0). It also means a real dob exactly at epoch 0 can't be told apart from a missing one. Two ways to handle this suggest themselves. I could keep the single long and map 0, or some sentinel, back to null on read, but that still collapses a legitimate value into "missing". So I'll write an int presence flag first, 1 or 0, and write the long only when the flag is 1.

On the read side I check readInt() != 0 before reading the long. Otherwise dob stays null. The write and read order must stay in step, and dob is the last field in both methods, so nothing after it shifts. A round-trip test should pin down three cases: a null dob stays null, an arbitrary date keeps its millisecond time, and a date at epoch 0 comes back as a Date and not null.